The CA list screen can stay empty or show stale items after a load or a pull-to-refresh. Each network load seems to put its results into a list that the adapter is not showing. The screen should always show whatever the most recent load returned, on first open and after every refresh.

Today caList starts out null. loadCaList, when it reaches the network branch, assigns a fresh ArrayList to caList. The response callback then appends into caList and notifies caAdapter. caAdapter is built after that first call, so it holds whichever instance existed at that moment. Every refresh through setOnRefreshListener calls loadCaList again, and one that reaches the network branch replaces caList with a new object. Responses then fill a list the adapter never sees, while the adapter keeps the old one. If the first load takes a path that never reaches the network, the adapter is handed null.

I want one list instance for the life of the fragment. So I initialise caList at its declaration and have loadCaList clear it rather than reassign it. Re-pointing the adapter at each new list would also work, but it spreads the coupling further. I also update the comment where the adapter is built so it stops saying the list comes from loadCaList.

One thing still needs a look: clearing while a response from an earlier request is in flight could leave mixed entries. A test should check that after a refresh, the list the adapter reads from holds the new items and nothing from before.